Text sizes and dimensions across the app are computed through a helper with the unclear name b_2 and methods b and d, so nobody can tell at a glance which ones are dp and which are sp. The calls should use plainly named dp/sp conversions, with every rendered size unchanged.

Today buildLoginPrompt in MyTabFragment sizes the "登录/注册" line with b_2.d(20.0F) and the "股票牛带你赚海外钱" line with b_2.b(11.0F). Across the callers, d is used for font sizes and b for layout heights, spacing and widths, so d is probably sp-to-px and b dp-to-px. The cryptic names hide this, which makes it hard to review whether a size follows the user's font scale. SmartRefreshLayout has DensityUtil with sp2px and dp2px, and I'll call those directly rather than wrap b_2 in my own helper.

The mapping has to be exact, d to sp2px and b to dp2px, even where it looks odd. The 11-unit subtitle here goes through b, so it becomes dp2px and still ignores font scale. Switching it to sp2px would change how it renders, and that is a separate decision that deserves its own look. The same swap applies in MyTabAdapter, DayTradeUnlockView, StockQuotesItemHelper, SubscribeRecordHolder, TagLayout, TimeImageView and FuturesDetailQuoteFragment, including the imports and a comment that names b_2.d. A check should confirm the login prompt sizes match the old ones at several densities and font scales.